The Imgur redirect fragment calls its HTTP client and fragment framework through short names like g(), x(), b(), i2(), K1(), p(), t() and j(). Their meaning is unclear, and its comments refer to "G2" and "i2()". Nobody can tell from reading it what the fetch, the view teardown or the replace transaction does, or check it against the library documentation. The code should use the public OkHttp and AndroidX Fragment method names. It should read like the neighbouring browser fragments being cleaned up the same way, and its behaviour must not change.

Today the fragment starts a fetch when its view is created. startFetch builds a request with g(), x(url) and b(), keeps the call, and enqueues it. parseHasVideo takes the body via response.b(), returns false if it is null, and otherwise feeds body.a() into a tagsoup XMLReader, always closing the body. onCreateView builds the ProgressOverlayView from u1(). An override named G2 cancels the call if call.a() is false, then chains to super.G2(). RedirectTask bails out unless i2() is true. It then copies s1() into a new Bundle, puts in the new URI and display URL, and hands that Bundle to K3. J1() decides the PaneTransition, and the transaction is built with p(), t(E1(), fragment, Y1()), g(name) and j().

From how each call is used, I can map the names to the library API. The request chain is get/url/build. The body accessor is body() and the stream is byteStream(). The cancel check is isCanceled(). The context is getContext(). The lifecycle hook whose comment talks about cancelling before the view goes away is onDestroyView. In the task, i2 is isAdded, K1 is getParentFragmentManager, s1 and K3 are getArguments and setArguments, and J1 is getParentFragment. E1 and Y1 are getId and getTag. The transaction is beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The comments that name i2() and G2 should name the real methods too, or they will point at nothing.

I am keeping this a pure rename and not restructuring anything. The sibling fragments show the same mapping. ImageViewerFragment's ReplaceFragmentTask and YouTubeBrowserFragment's PlayerLauncher use the same isAdded check, getArguments copy, getParentFragment test and replace/addToBackStack/commitAllowingStateLoss chain. Pulling that shared redirect logic into BaseBrowserFragment is tempting, but it would mix a behavioural refactor into a naming cleanup. It is also not identical everywhere: those two add setMaxLifecycle, and this fragment's transaction does not. I will not introduce it here, because that would change behaviour.

The override matters most. Renaming G2 to onDestroyView only works if the method really overrides the framework's onDestroyView. The @Override annotation will catch a mismatch at compile time. The super call must be renamed with it so the base class's teardown still runs. The cancelled call still reaches onFailure and posts a JPG redirect, and the isAdded guard in RedirectTask is what turns that into a no-op. So the guard's meaning must be exactly the same after the rename. getArguments can be null in principle, and the Bundle copy constructor would then fail. That was true of s1() as well, so behaviour is unchanged and I leave it.

The other browser fragments get the same treatment so the package reads consistently. That covers ImageViewerFragment, YouTubeBrowserFragment, and ImageBrowserFragment with getView, getArguments, requireActivity and onDestroyView. BaseBrowserFragment and any other subclass that overrides these hooks probably need a look. A subclass still overriding an old short name would silently stop being called if the base now uses the framework name.

Tests should pin behaviour, not names. After a successful or failed fetch, RedirectTask should replace the fragment in the same container id with the same tag. It should push a back stack entry named after the chosen PaneTransition and carry the new URI and preserved display URL in the arguments. When the fragment is not added, the task should do nothing. Destroying the view should cancel an in-flight call and clear it. parseHasVideo should return false for a null body and close the body in every case.